A targeted client cannot be offered as a referral source: pickers and reports that list referral sources through the generic referral-source interface take physicians and similar sources, but not a client who referred another client. The client record also forces values that may be absent or non-numeric into primitive numbers. A missing referral source, referrer type, referring user or status reads as 0, and accounting and message identifiers are held as numbers. Clients should be usable as referral sources, and these values should keep "not set" and their textual form.

Today TargetedClientInformation extends ClientInformation and implements EmailRecipient, ExternalSchedulingEntity, ClientReferralSourceHistory and Serializable. Physician already implements GenericReferralSource, so the referral-source code has a common shape to work with, but a client cannot take part. Several fields are primitives: clientReferralSourceUserId, currentReferralSourceId and currentReferrerTypeId are long, status is int, and accountingID and messageId are long. A primitive cannot say "no value", so an unset referral source is indistinguishable from id 0, and the status default is 0 rather than unknown.

To make a client a referral source I will have the class implement GenericReferralSource directly rather than wrap it in an adapter, since the data is already there. The description is the client's display name, which is what the calendar shows as well. The id is the client's own getId(). The referrer type is a fixed value: clients refer other clients under referrer type 7, which I will hold in a private constant instead of leaving a bare 7 in the getter. A client-side constant is the simplest option; if the referrer types are ever configurable per clinic this will need another look.

For the nullable values I will switch currentReferralSourceId, currentReferrerTypeId and clientReferralSourceUserId to Long, and status to Integer, along with their getters and setters. The two referral-source accessors are declared on ExternalSchedulingEntity, so that interface has to move to Long too, and DefaultExternalSchedulingEntity, its other implementation, must follow with its fields, getters and setters, or it will no longer compile. UpdateClientPanel_LUC already reads the status as client2.getStatus().intValue(), which fits the Integer form.

accountingID and messageId become String. An accounting identifier probably comes from an outside system and need not be purely numeric, and keeping it as text preserves its exact form. The message id likely comes from the mail delivery side; MarketingCampaign carries a message id too, and it should change from Long to String at the same time so the two types agree wherever campaign results are matched to client emails.

The main risk is auto-unboxing. Any caller that assigns getCurrentReferralSourceId(), getCurrentReferrerTypeId(), getClientReferralSourceUserId() or getStatus() into a primitive, compares them with ==, or calls intValue() will now throw when the value is null, and comparing two Long values with == silently compares references. Each caller of these getters and of the ExternalSchedulingEntity setters still needs a look, as do any mappings, serialization or persistence code that populated the old long fields; since the class is Serializable with a fixed serialVersionUID, previously serialized instances will not read back cleanly after the type change, which is probably acceptable for transfer objects but worth confirming. Code that parsed or formatted accountingID and messageId as numbers must also be updated.

A test should pin down that a freshly built TargetedClientInformation returns null from the referral-source id, referrer type id, referring user id and status getters; that values set through the setters round-trip unchanged, including an accountingID with leading zeros and a non-numeric messageId; and that as a GenericReferralSource a client reports its display name as description, its own id as the source id, and 7 as the referrer type. A similar check on DefaultExternalSchedulingEntity should confirm the Long accessors hold null until set.